The learner course fee payment screen can crash when handling a payment response. The response may pass the validity check yet still produce no parsed payment object. The next step then dereferences that object and throws. This happens in both the PayU confirmation path and the second confirmation path. In this case the screen should fall back to showing the server message and not crash.

In both response handlers, the activity checks `JWTUtils.isValidRequest(responseBean.getData())` and then parses the payload into an `LNRReExamPaymentBean`. It then calls `lnrReExamPaymentBean.getData()` right away. The condition already guards against a null `getData()` and an empty `getTransaction_id()`. It never guards against `parseResponse` itself returning null. A valid-looking token whose body doesn't map cleanly could plausibly produce that. I'd want to confirm in `JWTUtils` when it returns null, but the call site should not assume it never does. When it is null, the handler throws a NullPointerException instead of reaching the branch that just shows the server message.

The smallest fix is to put a null check on the parsed bean at the front of each existing condition. Short-circuiting then routes a null bean into the same non-success branch as a missing transaction id, which matches the comment's stated intent. I'm not restructuring the two near-duplicate handlers. They differ only in which listener variant the OK button is wired to (0 versus 1), and merging them is a separate concern. A test should feed each handler a valid response that parses to null. It should assert that no crash or success dialog occurs and that only the message is shown. The existing transaction-id success path should stay unchanged.